Two problems show up in item descriptions. One item entry in the item data table is one value short of the others, so its later fields are read from the wrong columns, or not at all. Also, the description helper that looks up items by bag position always shows both the description text and the value, even when the caller asks to hide them. Both should behave like every other item.

The item attribute table in ItemData is a set of fixed-width rows. Every neighbouring row has 21 values, but the row starting { 2, 0, 0, 0, 0, 0, 169, ... } has only 20. After the 30 it runs 0, 0, 0, -1, while its neighbours run 0, 0, 0, 0, -1 or 0, 0, 0, 1, -1. A value is missing at index 19, so the -1 that belongs at index 20 sits at 19. Reading index 20 on this row probably throws an out-of-bounds error, and reading index 19 gets the wrong value. I'll add a 0 before the final -1 so the row matches the pattern around it, with the flag at 19 as 0 and the trailing field at 20 as -1.

Separately, the bag-based wrapper works out groupID from HeroBag.rankAt(bagIndex) and then calls buildDescription with true, true hard-coded. It ignores its own showDescription and showValue arguments, so callers can't hide those sections. I'll pass the two arguments through and leave rank 1, heroIndex, groupID, -1 and the final true unchanged. Callers that relied on always getting both sections still need a look. A test should check that every table row has the same length, and that calling the wrapper with false flags leaves out the description and the value.